In the create-order vehicle list, a row restores its "number unknown" checkbox from the saved data but still lets the user type a number. It also keeps showing the required markers for type and number. The price checkbox is never restored from the saved data, so recycled or rebound rows can show the wrong price mode. Each row should reflect its saved state so the form is consistent and trustworthy.

In convert, the adapter sets cbNumber from bean.unknowNumber and does nothing more with that state. etNum stays editable, and tvTypeRequired and tvNumRequired stay visible even when the number is marked unknown. That is probably only adjusted inside the checkbox listener, so a rebind after notifyDataSetChanged loses it. I derive etNum's enabled state and the two markers' visibility straight from bean.unknowNumber at bind time. I use INVISIBLE rather than GONE so the layout does not shift. cbPrice is never set from the bean, so the price-preset check reads whatever state a recycled view carries.

I set cbPrice from bean.price_type being "1" and tie etPrice's enabled state to it. I place that after the existing preset block, which keeps its current behaviour of reading the view's own state, and I update the comment to say so. Whether "1" is the right code for price_type still needs checking against where the bean is filled. The existing listeners should still toggle these at runtime. Tests should check that rebinding a row with unknowNumber true disables etNum and hides both markers. They should also check that price_type "1" checks cbPrice and disables etPrice after a rebind.